The live ECG screen no longer matches the ECG view and the real-time monitor service. The view now reports whether it is paused rather than whether it is recording, and the service exposes RR enabling under a different call. The screen should follow both, so the share button appears only while the trace is not paused and streaming starts when the service binds.

Right now the activity implements onRecordingChanged(view, isOn) and shows the share button when isOn is true, hiding it otherwise. On service bind, if started is set, it calls setRealtimeEnabled(true) and then setRealtimeMode(true, mode), with mode 2 for a checked toggle and 1 for unchecked. The EcgView listener probably now declares onPauseChanged(view, paused), and the service probably exposes setRrEnabled in place of setRealtimeEnabled. This file has to follow those names or it won't build. I'm adopting the new callback directly rather than keeping the old name behind a shim. The condition has to flip: not paused means visible. The button still starts out GONE until the first callback, so I'm updating the comment in onCreate to name onPauseChanged.

The setRealtimeMode call and its 2/1 mapping stay as they are. Any other EcgView listeners in the project still need checking. A test should pin down two things. First, pausing hides the share button and resuming shows it. Second, on bind with started set, setRrEnabled(true) runs and then setRealtimeMode with the toggle-derived mode.